The factorial screen gives wrong answers for many inputs it accepts. Values somewhat above 12 overflow and show garbage instead of the real factorial, and a number too long to parse crashes the screen instead of warning. Every n the screen computes should be exact, and larger n should get the placeholder. Unparseable input should show an error toast.

Right now the click handler parses the field with Integer.parseInt and does not catch failures, so an input like 99999999999 throws NumberFormatException and takes the activity down. After that it only shows the "n! = ........" placeholder when n > 31, and otherwise multiplies into an int fak. An int cannot hold 13!, so everything from 13 up to 31 silently wraps and prints a wrong number. The 31 cutoff does not match any real limit of the type.

I could switch to BigInteger and drop the limit, but the screen is built around a placeholder for large n, so I'll keep that design. I'll make fak a long and move the cutoff to n > 20, because 20! still fits in a long and 21! does not. The parse goes in a try/catch that shows the "Error!!!" toast and returns early. In the tests, I'll pin 20! = 2432902008176640000, change the large-n placeholder check from 32 to 21 with the result field still empty, and add an over-long input that must produce "Error!!!".